The code-item picker screen sets up a real-time map data source before loading its list, but downloaded code items live in their own local store. The picker should list items from the store the download task fills, so the chosen list actually shows its levels.

Right now CMP_CodeItem_Activity registers a RealtimeMap through RealtimeMapRegistry and then calls CodeItemTask.loadItems with the value length, prefix and CodeName. The saving task writes code_items through CodeDataRegistry.getInstance().getDatabase(), so the map registration has nothing to do with where items are stored. I swap the imports and register a CodeDataSource built on the application context with CodeDataRegistry instead. I could drop the registration, since getInstance already falls back to a source on AppUtil's application context. I keep it explicit so this screen matches the others that register. Since init keeps the first source and every source opens the same code_items.db, registering again on each onCreate is harmless.

Still to check is that CodeItemTask in the crm service package reads through CodeDataRegistry as the tripplan task's loadItems does. I also need to look for any other screen still registering RealtimeMap for code items. A test should save items for one CodeName, open the picker with a length and prefix, and expect only matching rows for that CodeName.